The autocomplete key handler calls controller and editor methods under names that no longer match their API: the range-selection check and the Insert-key (key code 124) handler. They should use the current names so the handler builds again, still resets the range and still switches the editor's typing mode.

The handler asks `getSsMainControl().isSelectingRange()` before resetting the active table's select range. On key code 124 it calls `toggleInsertMode(...)` on the `SheetCellEditor`, passing whether `getInputText()` is empty. Neighbouring code is settling on one set of names. `CellNavigator` drops `wasRangeSelecting` for `isRangeSelecting`, and `TextSort` moves from `parseValue` to `computeValue`. So this file should probably use `isRangeSelecting` and `setOverwrite`. Adding aliases under the old names would keep two spellings alive, so I would rather update the callers.

The editor call deserves care. A "toggle" that takes a boolean is unclear. `setOverwrite` states the intent plainly: overwrite mode is on exactly when the input text is empty. `getInputText` is now declared on `SheetController`, and `InputStateController` reads it back from its input view. Whether that value can be null before `length()` is called still needs a look. A test should press key 124 with empty and non-empty input and check the editor's mode, and check that the range is reset while range-selecting.